In BindingContext, the parameter names in setRadix and getBindingFactory are confusing. setRadix's parameter is called iminitems, which says nothing about what it holds. getBindingFactory's parameter is named resolvedGuid, the same as the field it writes, so readers can mix up the input with the stored result. Clearer names are wanted, with no change in behavior.

Right now setRadix takes an IModelString named iminitems and passes it straight to defaultBindingFactory.setRadix. The name is unclear and tells nothing about what the argument is. In getBindingFactory, the incoming string is named resolvedGuid, which is also the name of the field that the method assigns through this.resolvedGuid. The method walks the bindings entries. If the incoming guid starts with an entry's key, it stores the remainder after that key in the field and returns that entry's context. Otherwise it stores the whole string and returns defaultBindingFactory. Because the parameter shadows the field, the code only reads correctly where `this.` is written out.

I'll rename the setRadix parameter to value and the getBindingFactory parameter to guid, and update each use inside the method bodies. I'm only renaming, not changing the logic, so callers should be unaffected. Existing tests should keep passing as they are. The one thing worth checking is that the field still gets the prefix-stripped guid after a match and the full guid on fallback.